The subscribable-upgrades use case no longer compiles against the updated subscription model and result types. Results now carry an error type as well as a data type. Package and package-type values, and results themselves, are read through accessors rather than bare fields.

The use case needs to build again and should return a result typed with SubscriptionsError as its error. Its behaviour must not change: which broadcast packages it collects, which extra packages it merges in, and how it reports a failed fetch. Upgrade offers depend on it, so a break here blocks the feature.

Right now obtainSubscribableUpgrades reads fields directly. It uses subscriptionsResult.data and subscriptionsResult.error, operatorPackageType.type and packages, and operatorPackage.id. It returns Result with a single type argument. Elsewhere Result has become two-parameter, error first and data second; the API client now returns Result<Any?, Pair<...>>. The model types are probably declared in a form that exposes getters rather than public fields. So every field access needs to become its accessor, and the return type becomes Result<SubscriptionsError, List<OperatorPackage>>.

The repository's fetch probably returns a loosely typed result, given the Result<*, *> style used in the repository interfaces. I'll cast it to Result<?, List<OperatorPackageType>> at the call site. getPackages likely comes back as a list typed more loosely than List<OperatorPackage>, so I cast that at both places it is used. I could tighten the repository and model signatures instead. That would ripple into other callers I haven't checked yet, so for now I keep the casts local and accept the unchecked warnings. Tightening can come later.

The logic itself should stay exactly as it is. The result data is still copied into a new ArrayList before getBroadcastPackages runs, because that method removes the first BROADCAST entry from the list it receives. It breaks right after the removal, so the for-each iterator is never used on the changed list. Null data still falls back to an empty list. Only the first remaining package type is merged via addMissingPackages, and matching there still compares ids with equals. On failure the error is still cast to SubscriptionsError and any data is dropped. If the error is some other type, that cast fails just as it would today. I'm not changing that here, but it should get a look.

Tests should pin down three things. First, a successful fetch with a BROADCAST type and at least one other type should yield the broadcast packages plus only the missing ones from the first remaining type. Second, the list returned by the repository must not be mutated. Third, a failed fetch should return a result whose error is the SubscriptionsError and whose data is null. I also need to check the other callers of obtainSubscribableUpgrades so they compile against the two-parameter return type.